When a swap face job renders several templates, the template editor only hears bare saved paths through the generic task listener. It can't tell which template a saved result belongs to, or which template's download failed. It also gets no job failure on the swap face callback it registered. Each result and each per-template failure should reach that callback along with its template, and job failures should arrive there too.

Today SwapFaceTask's download callbacks report through taskListener?.onDownloadComplete. They pass the saved path on success and null on a download failure or a null path. The SwapFaceUrl being downloaded carries the templateId, but it is dropped, so a caller listening for two templates just gets two anonymous paths. The fix is to call the swapFaceListener the task already holds. A good download calls onFinish(path, url), and a failed download or null path calls onMaskFailed(url). The failure branches of the error handler also call swapFaceListener?.onFailure alongside taskListener. I'm routing through the existing swap face listener rather than widening TaskListener, because TaskListener is shared with other tasks. BabyPredictTask gets the same treatment with its own listener.

The counting stays as it is. onDownloadFailure still increments completedCount. A null path in onFinish still returns without counting, which probably means onFinish may never fire in that case. I'm leaving that alone here. The test record implements both TaskListener and the export callback and is registered through setSwapFaceListener. It needs to assert that results arrive as ["a","b"] by templateId and that each file matches the upload. The request param's setModelIds must also fill templateIds, so the test can start the job through the public setters.